The web reload test repeats setup that the shared test fixture could own. It attaches a JBoss Modules module to the deployment unit by hand before starting the Undertow deployment. It also builds a deployment phase context through a reflective constructor call, named by a class-name string with a positional argument list, and casts the result at each use. This is brittle and noisy, and other tests need the same pieces. The test should keep checking the same reload behaviour but read plainly, with no unchecked casts or reflection boilerplate.

Today aReloadAddsTheNewServletAndFilterToTheRunningDeploymentAndRerunsTheInitializers puts Attachments.MODULE on the unit itself, using WebFixture.module("web", unit), and then calls WebFixture.startWeb. It makes the phase context with WebFixture.construct on "org.jboss.as.server.deployment.DeploymentPhaseContextImpl", passing three nulls, the unit and Phase.POST_MODULE. It keeps the result as an Object and casts it to DeploymentPhaseContext every time it calls the ServletContainerInitializerDeploymentProcessor, once before the reload and once inside the reload callback. The argument order and the impl class name are details the test should not have to know, and they are repeated wherever another test needs a context.

I'm moving both concerns into WebFixture. startWeb now gives the unit its module, built from the unit's own name, before starting the deployment, so the test's manual attachment goes away. A typed helper, WebFixture.phaseContext(du, null), returns a DeploymentPhaseContext, so the local variable is typed and the casts disappear. That drops the Phase import here, since the fixture now holds the phase choice. I prefer this to just tidying the reflective call in place, because the fixture already gathers the shared reflection (construct, allocate, set, field). ServerFixHacksTest is being moved onto WebFixture.allocate for the same reason.

What the test pins down should not change: the deployment registered with JBossReloader is the one started, the servlet context carries the unit, and after the reload the initializers run again and the new servlet and filter are served. I still need to check that startWeb attaching the module is harmless for other callers that may have set one already. I also need to check that the context from phaseContext exposes the unit and phase the processor reads.